The Activity tab keeps the first title and icon it was built with. If the localized tab name or the icon changes later, for example when a translation loads or the locale switches, the tab still shows the stale values. The tab options should follow the current title and icon.

Today ActivityTabRoute builds its TabOptions inside a remembered slot that has no keys. It reads impl.rememberedValue() and builds new TabOptions(0u, title, icon) only when the slot still holds ComposerCompanion.empty. So after the first composition, recompositions get a fresh title from weblateString and a fresh icon from PainterResources.painter, and then throw both away. Probably the weblate string resolves asynchronously or updates at runtime, which is why the tab label looks stuck.

The fix turns the options into a keyed remember on title and icon. I call impl.changed(title) and impl.changed(icon) before reading the remembered value, and rebuild when either changed or the slot is empty. I combine them with a non-short-circuiting `or` so that both changed() calls always run and keep their slots consistent across compositions. The titleTransform lambda stays unkeyed because it is constant. A test should recompose with a new title string and check that the options expose it, and it should also check that the options instance stays the same when nothing changed.